The view binding classes look up child views through a helper on `kotlin.ResultKt`. That is a Kotlin result utility and has nothing to do with view lookup. The bindings should use the standard view-binding lookup helper instead, so they compile and work against the real library and stay consistent across every binding.

The native ad card binding, `ResultCardNativeadBinding`, finds its one required `CardView`, `layoutAdNative`, by calling `ResultKt.findChildViewById(rootView, id)`. If that returns null, it breaks out of the `missingId` block. `ResultKt` comes from the Kotlin standard library and belongs to `Result` handling. It is unclear why it would offer a view lookup, so the call probably does not resolve or cannot be trusted. The view-binding library already supplies `ViewBindings.findChildViewById` for exactly this. I will switch the import and the call to that helper. The cast to `CardView`, the null check and the `missingId` flow stay as they are.

The same pattern appears in the language screen, webview and second intro bindings, and probably in others, so I will make the same replacement in every one. A quick test should inflate the layout and confirm that `bind` returns a non-null `layoutAdNative`. A second test should bind a root view that lacks that id and check that it still throws the missing-view error.